Our composables receive the result of `composerImpl.endRestartGroup()` as an `ObserverHolder` and store the restart lambda by writing a field straight onto it. The field is sometimes `callback`, sometimes `updateBlock`, sometimes `block`. Each restart callback should be registered through Compose's public scope-update API, so recomposition restarts work the same way in every composable.

In `FlickBackNoUserContent`, the value returned by `endRestartGroup()` is typed as `ObserverHolder`. When it is non-null, the code assigns a `KeyedUpdate(this, onRevertClick, flags, 17)` to its `callback` field. Some sibling files do the same thing but write to `updateBlock` or `block`. That mismatch suggests we are reaching into a holder's internals rather than using a contract. Compose's `ScopeUpdateScope` is the intended return type, and `updateScope(...)` is the documented way to register the restart lambda. So I'm retyping the local to `ScopeUpdateScope`, adding its import, and passing the same `KeyedUpdate` to `updateScope`.

The null check stays as it is, because no scope means nothing to register. The key 17 and the original `flags` are still passed, so a restart replays the same inputs. Every other composable using this pattern needs the identical edit. Whether `ObserverHolder` still has other users needs a look. A test should force a recomposition and check that the render body runs again with the same callback and flags.